The "old" lottery result cards open a viewer that downloads the day's images over the network every time, including again when the user steps back to the previous day. Results should instead be downloaded once per day and draw, kept on the device, and shown from there, so that viewing and navigating is faster, uses less data and still works for days already fetched.

Today the test for old cards only checks that OldActivity opens ViewActivity with rawType "old_dear_biro" and today's date, then counts requests to the server for paths such as /old/ddMMyyyy/bodo_bus.png to show that images are loaded and reloaded. Nothing is kept between views, so each visit to a day costs fresh requests. I want the viewer to save the day's image into the app's cache directory under a name built from the date and the draw type, for example ddMMyyyy-old_dear_biro.avif, and to show it from there. Keying on both date and type keeps different draws and days apart. The .avif extension is probably the stored format, and the decoding path still needs a look.

The view code has to write the file once the download succeeds and only then make imageView visible. The menu_back action has to move the date back one day and go through the same caching. The test should wait until imageView is visible and check that today's file exists. It should then click menu_back, wait for yesterday's file and the visible image, and check that view.date shows yesterday. I am keeping the server request counts that follow in the test, but they probably need adjusting once cached days stop hitting the network.